The virtuals/casino filter web fragment no longer builds against the current page contract of its web screen base: it supplies its page type and layer type in a form the base no longer accepts. It must keep reporting no page type and an ignored layer, as before.

Right now EvtaVioFilterFragment overrides `type` and `layerType` as Kotlin properties with getters that return PageType.NONE and PageType.LayerType.IGNORED. The base contract that WebScreen follows probably now declares these as plain functions, `getType()` and `getLayerType()`. A property override then no longer matches, and the class fails to compile. VirtualsHistoryFragment on AbstractWebFragment hits the same break, so the cause lies in the shared base and not in this screen.

I override them as functions that return the same values. Adding a property on the base to bridge the two styles would be more work and would mix styles again. The values stay exactly the same, so page tracking and layering should not change. I still need to check every other subclass of these bases and every caller that read `.type` or `.layerType` as a property. Callers written in Kotlin still resolve Java-style getters, but a Kotlin base with explicit functions would need `getType()` calls. A test should pin down that the fragment still reports NONE and IGNORED.